The web view helper has several names that mislead anyone reading it. The accessor for the shared layout is misspelled and refers to a frame, but what it returns is a RelativeLayout. The WebView's layout parameters are stored under a name that suggests LinearLayout, though they are RelativeLayout parameters. The init parameter has odd capitalisation. The progress bar code spells out the full RelativeLayout package for no reason. I want these names to match what they hold, with no change in behaviour. Code in the same package and the device test should keep working under the new accessor name.

CocosWebView keeps one shared RelativeLayout, m_webLayout. It is created lazily by the static package-private getFramLayout(). The first call adds it to the activity, and every later call returns the same instance. Everything else in the class goes through that accessor. displayWebView adds the WebView and the close button. The loading-image helpers add and remove imgView. createProgressBar and removeProgressBar do the same for the spinner. closeWebView tears it all down. The code works. The trouble is that the names work against a reader.

There are four problems. "Fram" looks like a misspelling of "Frame". The object is a RelativeLayout, not a FrameLayout, so fixing the spelling to getFrameLayout would still mislead. That is why I'd name it after its role, as the layout that hosts the web page and its overlays: getWebLayout, which also matches the m_webLayout field. In displayWebView, the WebView's params are cast to RelativeLayout.LayoutParams but stored in linearParams. That invites someone to think they are LinearLayout params and "fix" the cast, so webViewParams is the honest name. init takes aConText. Renaming it to aContext is purely cosmetic, but it is the first thing a caller sees. Finally, createProgressBar writes android.widget.RelativeLayout.LayoutParams in full. In the same statement it uses the short RelativeLayout.LayoutParams form for the constants, so the import is already there and the short form is enough.

I could keep getFramLayout as a deprecated alias that forwards to the new method. That isn't worth it here. The method has no access modifier, so only code in the same package can call it. An alias would just keep the misspelling in the codebase. I'd rather rename it outright and update every caller in one go. Before I settle on that, I still need to grep the rest of the package for getFramLayout and fix anything outside this file. The test is one such caller.

The lazy-creation logic and the add/remove calls need to stay exactly as they are, so the rename changes no behaviour. The order in which views are added is unchanged: WebView, then the close button, then the loading image and spinner drawn on top. The params still take the decor view's current width and height, which can be 0 before layout. closeWebView is looked up by reflection in the test by its own name, so renaming the accessor doesn't affect that lookup. I won't touch any other identifiers, even ones I find odd. That keeps this a naming-only change that is easy to review.

DeviceTest calls getFramLayout() directly to count children, so those calls must switch to getWebLayout(). I don't expect other files to need changes beyond whatever the package-wide search turns up.

For tests, the existing device test already pins the behaviour I need to preserve, and it only needs the new name. After displayWebView the layout has 4 children: the page, its close button, the loading image and the spinner. A second display before the first finishes still gives 4, because the button is replaced rather than duplicated. onPageFinished drops the count to 2. Invoking closeWebView drops it to 0 and nulls m_webView. If all of those counts hold under the new accessor name, the rename has not changed anything observable.